Saving an image from the web view (the base64 image-data path in EzWebViewClient2) misbehaves. When the storage permission check is still pending, the code carries on and tries to write anyway instead of waiting for the user's answer. The saved PNG is registered with the media store under the audio collection, not the images one, so it does not show up as a picture. On Android 10 and later, registering the file fails outright. Images should be saved and indexed as images on every supported Android version.

Today, when the permission helper is invoked with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and `check()` is called, the method then keeps going into the save logic. The save runs before the user has granted anything. The check's callback is probably where the save should resume, so I return right after `check()` rather than adding a second permission test further down. That way the save is not attempted while the answer is still pending.

For the target collection, the code picks between MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI depending on free space. Each branch requires more than the data length plus 20971520 bytes free, external first. The file is a PNG, so both branches should use the MediaStore.Images.Media URIs instead. The ContentValues keys are still spelled through MediaStore.Audio.Media. I leave those alone because they resolve to the same shared column names (title, mime type, size and so on), and switching to the image constants is only cosmetic.

The Android 10 problem is the DATA column. From Q on, the media store rejects a caller-supplied _data path on insert. I still put it on older releases, where it is how the file gets linked, and skip it when Build.VERSION.SDK_INT is at least Q. The rest of the values, including SIZE from `result.length()`, go in unchanged. Build has to be imported if it isn't already. A test should check three things: the insert targets an Images URI in both storage branches, DATA is present below Q and absent from Q up, and nothing is written while the permission check is outstanding.